When Google Play services is missing, the nation map screen should still open without errors and its periodic poll should leave the city name blank, since there is no map to load. This case is currently not covered by a test, so a crash or a stale city there would go unnoticed. It needs a test that pins this down.

The existing nation-map test in HostedScreensTest only covers the normal case. It waits for 16 markers and then for a non-empty city_name. Nothing exercises the path where Play services is unavailable. In that case the map fragments never create a data source. The game and player map fragments are being fixed so their polling reads pinLocations only when mDataSource is non-null. The nation fragment probably needs the same guard, and I still need to check that.

I will extend the same test. First I call GooglePlayServicesUtil.setAvailability with SERVICE_MISSING. Then I host a fresh MapNationParentFragment.newInstance(11), let about 300 ms pass so several polls have fired, and assert that city_name reads "". The test has to wait for time to pass rather than for a condition, because the expected result is that nothing changes. AppTest's setup resets availability to SUCCESS, so this switch cannot leak into other tests. HistoryActivityTest gets the matching check for game_name.